The four armor slots (HEAD, CHEST, LEGS, FEET) are written out as an inline array in every loop that walks a set's pieces: model registration, item colours, and item registration. The copies can drift apart, and they must agree for item ids to match. I want one shared definition of the slot order that every loop uses.

Right now FAClientEvents builds a fresh EntityEquipmentSlot array literal in two places: the model registration loop and the colors handler. FAItems builds the same array when it registers the armor items. Each loop joins set.getName(), an underscore and ArmorPieces.name(slot) into an id. The comments already say these ids must match the names FAItems.get knows. If one copy of the array drops a slot, a piece ends up registered with no model or no tint, and nothing catches it.

ArmorPieces already owns the slot-to-piece-name mapping, so it is the natural home for the slot list. I'll add an immutable List there, because a public static array could be changed by any caller. Every loop then iterates it, with the order kept as HEAD, CHEST, LEGS, FEET. List.of needs Java 9 or later, so the toolchain target probably needs a check. A test should confirm that the list holds exactly those four slots in that order, and that every id built from it resolves through FAItems.get.